Activities that extend BaseActivity each handle HTTP results through differently named hooks: onResponse, onError, onRequestError, onRequestFailed, onResponseError, handleSuccess and handleError. The complaint detail screen should use the same success and failure callbacks as every other screen. That way, results are dispatched consistently and overrides do not silently stop being called.

This activity currently overrides onResponse to handle the getComplaintsByCode reply, where it dismisses the message dialog and reads the data object. It also overrides onError, calling super.onError, and does nothing further for that URL. Other activities in the project are moving to onRequestSuccess and onRequestFailure. If BaseActivity only dispatches through those two names, the old overrides here would probably either stop compiling or never run, which would leave the loading dialog up. I still need to check BaseActivity to see which names it keeps.

The fix is a straight rename that keeps the bodies and the URL routing as they are, including the empty failure branch. I am not adding a base-class shim that forwards from the old names, because that would keep the inconsistency alive. A test should confirm that a successful getComplaintsByCode reply reaches onRequestSuccess and dismisses the dialog, and that a failure still runs the base handler through super.onRequestFailure.